On the body-data edit list, scrolling the list back and forth can mix up the values that are saved. After the user confirms, the health record grid shows some measurements with another row's value, or with their own value overwritten. Each measurement should keep the exact value entered for it, however much the list is scrolled, so saved records stay correct.

In BodyDataListAdapter's convert, each bind calls setText with item.biValue and then attaches a fresh TextWatcher that writes edits back into that item. The comment says this ordering keeps the initial fill from being written back. That holds only on a row's first bind. When a row view is recycled, the watcher from its earlier bind is still on the EditText. So the new setText fires that old watcher, and the incoming value gets written into the previous item. Watchers also pile up on the view, one more per bind. On first bind the tag is probably empty, so the safe cast handles that.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the tagged watcher first, then fill the text, then attach a new watcher and store it in the tag. A flag that suppresses watcher callbacks during the fill would hide the write-back, but watchers would still accumulate. The test enters six distinct values, scrolls down and up with relayouts so views get recycled, confirms, and checks that the grid shows the same six values in order.